In both the 2GIS-backed map view and the route map view, showPositions copies the positions array into a fresh list element by element before fitting the camera. The same boilerplate sits in two classes. Make it concise while keeping camera fitting unchanged, including when positions is null.

Today showPositions in DgisMapView builds a new ArrayList, copies each MapGeoPosition from positions into it when the array is not null, and passes it to fitCameraToPositionList together with the anchor position. RouteMapView has the identical method. A null array yields an empty list. Null elements inside the array are copied through. I plan to wrap the array with Arrays.asList, keep an empty ArrayList for the null case, and import Arrays in both classes. The ternary should still infer List<MapGeoPosition> from the parameter type.

The catch is that Arrays.asList returns a fixed-size view backed by the caller's array rather than a copy. I still need to check that fitCameraToPositionList never adds to or removes from the list, since that would now throw. It also must not hold the list after returning. A test should cover a null array, an empty array and several positions, and confirm the camera bounds match the old behaviour.